The click handling for the GIF preview and chat-background screens (the background grid and its preview) no longer builds against those activities. The listeners read a static field by a name that the activities do not provide. The listeners should reference whatever the activities actually expose, using the same name everywhere, so the app compiles and these buttons keep working as before.

In `ActionClickListener`, cases 5, 7 and 8 cast the target to `GifPreviewActivity`, `ZalraRixActivity` or `ZalraRixPreviewActivity` and read a static `$r8$clinit` into a local. That local is never used, and the name's purpose is unclear. The handler then null-checks the target and either finishes the activity or calls `StoragePermissionHelper.requestMediaAccess` with a `GifSaveAction`. The activities each declare only a companion `const val initialValue = 0`, so these reads no longer resolve. The sibling listeners have the same problem with different names: `ViewClickListener` reads `defaultCode` and `ViewCallbackDispatcher` reads `DEFAULT_VALUE`. They move to `initialValue` alongside this file, so all three agree.

I could drop the unused reads entirely. I could also give each activity a field named `$r8$clinit`, but that name is awkward to declare in Kotlin and would have to be replicated per name in every caller. Pointing at `initialValue` is the smallest consistent fix. A companion `const val` is exposed to Java as a static field on the outer class, so `GifPreviewActivity.initialValue` is valid from here. Other cases in this switch may reference similar fields on other activities, and those still need a look. A check should confirm that the project compiles, that the back buttons on both ZalraRix screens finish the activity, and that the GIF save button still requests media access.